When a user sends several media items in a chat, one file that fails to compress stops the whole batch. The completion callback never runs, so none of the files that did compress get sent. One bad file should be skipped, and the files that compressed should still reach the callback, kept in their original media order.

Right now each media item becomes a Flowable from Compress, and they are chained with Flowable.concat, so files are compressed one at a time in input order. The results are collected into `list` in onNext, and compressCallback is invoked only in the onComplete Action. With plain concat, the first error ends the stream. Every later file is dropped, onComplete never fires, and the onError consumer only logs. The files already in `list` are lost to the caller.

I'll switch to concatDelayError. A failing source's error is held back, and the remaining files still compress in order. The error is reported once, at the end. That ordering only holds if the main-thread hop doesn't reorder it, though. observeOn without delayError may deliver the error ahead of onNext items that are still buffered. So I'll pass true to observeOn, and the held-back error will arrive after every good file. In onError I'll then invoke the callback with `list` if it isn't empty. If every file fails, the callback is still not called, which matches today's behaviour. Using merge instead would lose ordering, so concat stays. A test should feed a failure in the middle of the batch and check that the surviving files come back in input order.